Logging and platform calls in the game command handler, and in the tasks near it, reach the platform through the budget class. That ties unrelated code to economics. Access to the shared platform object should come from a general support home, so that budget code only deals with budget.

Right now GameCommandTask imports app.core.Budget only to reach Budget.platformConfig. In case 2 it logs the capitulation acknowledgement under "WarManager", and in case 8 it logs the coalition acknowledgement under "Coalition". Nothing else in this file uses Budget. The platform handle lives on the budget class, so every task that wants to log depends on economics code. I'm moving that reference to AppSupport.platformConfig in app.core. EncirclementTask, AllianceAcceptTask, FrontRebuildTask, PeaceAction and the save code in GameFlags get the same swap. Leaving a forwarding field on Budget would keep the coupling, so I'm not doing that.

Behaviour should not change. The same method m is called with the same tag and message, and cases 6 and 3 stay as they are. The Budget import goes away here. Other files that still use Budget for real budget work keep the import. I need to check that AppSupport.platformConfig gets set at startup, at the same point where Budget's used to be. If it doesn't, these calls would hit null. A test should run modes 2 and 8 and confirm the messages still reach the platform logger.